The settings screen still relies on helpers with unclear names. Its binding is flushed through a call named only `f()`, and the back button goes through `f_2.f(this).h()`, whose meaning nobody can read at a glance. The screen should flush its binding and handle back navigation through the standard AndroidX Data Binding and Navigation APIs, the same way the app-list screen already does. That keeps the settings code readable and consistent across screens.

Right now `SettingsFragment` extends `BaseFragment`. In its setup it casts `dataBinding` to `AbstractSettingsBinding` and calls `binding.f()`, then assigns the view model and lifecycle owner. The title bar back button calls `f_2.f(this).h()`. The names don't say what these do. The lock app list screen is moving from `PageNavigation.of(this).back()` to `NavHostFragment.findNavController(this).navigateUp()`, so I want settings to use that same call for back. I'll swap the opaque binding call for `executePendingBindings()`. It has to run after the cast, because it is called on `binding`; the cast assignment is what lets `onResume`'s `refreshUi` find `binding` already set.

The list fragment now sits on a Hilt base, `HiltLockAppListBase`. To match, settings should extend a Hilt-generated base instead of `BaseFragment`. I still need to check that this base exposes `layoutId` and `dataBinding` the way `BaseFragment` did, because the `layoutId` override and the cast depend on them. Once `BaseFragment` and `f_2` are no longer referenced here, their imports go. A test should confirm that tapping back pops the nav back stack, and that the settings view renders its bound view-model values on first resume.